The nearby feed in NearPresenter can lose track of its page number when requests overlap. If a new load (such as a pull-to-refresh resetting to the first page, or another load-more) begins before an earlier request answers, the late callback checks the current page counter, not the page it asked for. A stale response can then be treated as the first page, or step the counter back after it has already moved on. Each response should be handled according to the page it requested, so pagination stays consistent.

Today loadNearby sends the current value of the page field to getNearList. The success and failure callbacks read that same field again when the response arrives. Success checks page == 1 to choose between setListData and the load-more path, and an empty later page does page--. Failure also branches on page == 1, and otherwise always does page--. The field is shared and changes while a request is in flight. So if a refresh sets it back to 1, or another load-more moves it forward, a late response is judged against the wrong page. That can replace the list with old data, or push the counter back below where the newer request left it.

My fix is to capture the page value in a local final variable, requestedPage, before building the request. I use it both for the API argument and to decide whether a response counts as a first-page response. For the step-back on an empty page or a failure, I also require page == requestedPage. Then a stale callback only undoes its own increment when nothing else has changed the counter since. I considered cancelling earlier subscriptions instead, but that depends on how the disposables are handled elsewhere, which still needs a look. This guard stays local to the method.

Edge cases: a late first-page response that arrives after a load-more has started still calls setListData, because that branch keys only on requestedPage. A test should start a request for page 2, let page change before the response comes, then fail that request. It should check that page is not decremented and that showErrorMsg, not showLoadError, is called. The normal single-request flow should behave exactly as before.